Calls to plugin cores in the gift-sending handlers cast the result of getCore to the same interface they request, for example ILivePluginProxy and ILivePluginCore. These casts are redundant noise. We want them gone so the calls read cleanly, with behaviour unchanged.

In SendGiftInPaid, comeFromPhone is read from ILivePluginProxy's object2string("cmdIsParentsMode"). The paid gift is posted through mHandler to ILivePluginCore's sendGift. Both calls wrap ICoreManagerBase.getCore(X.class) in an explicit cast to X. A cast like that only makes sense if getCore returns a plain Object. I expect getCore is generic over the class it is given, so it already returns X and the cast adds nothing. I should confirm that signature, since dropping the cast would not compile otherwise. The same pattern appears in SendGift, WeekCardBuySuccess, and BatchQueryFollowStatus (with CoreManager.getCore), so I clean those up together.

I am not storing the core in a local variable to avoid repeated lookups. That would change structure beyond a cast cleanup, so I only drop the casts. The null guards and the "false" fallback for an empty comeFromPhone stay exactly as they are. Behaviour should not change. A check that the file compiles, plus the existing gift-sending paths still calling sendGift with the same arguments, is enough.